The tutorial pager screen calls Fragment, ViewPager and navigation methods through short, unclear names like E(), D(), T(), h(), a(), b() and c(). Its adapter extends an opaque base class, app.core.md. Nobody can tell from reading it which framework calls these are, and it doesn't line up with the public AndroidX API the rest of the app is moving to. I want this screen, and the sibling tutorial and login screens, written against the normal AndroidX names. The four-page pager, the titles, the dots and the skip behaviour must stay exactly as they are.

Right now the tutorial fragment builds a TutorialPagerAdapter from E() and attaches it to the ViewPager. It then links tabDots to the pager. If D() is non-null, it reads "from_page" from D(); either way, it then registers a listener through viewPager.a(new ViewPager.j() {...}). That listener overrides b(int) to update mainTitle and subTitle, and a(int) as an empty scroll-state hook. The skip handler calls h() on the nav controller when fromPage equals "from_page_settings", ignoring case. Otherwise it calls b(R.id.action_tutorialViewPagerFragment_to_loginFragment). The adapter extends md and overrides a(int) for the page title, c(int) for the fragment, and a() for the count. getTitle and getSubtitle resolve strings through T().

The names themselves are the problem. The structure is the standard ViewPager, FragmentPagerAdapter and NavController pattern, so I can map each call to its public AndroidX equivalent from its role. E() supplies the adapter's FragmentManager, and for a pager nested inside a fragment that should be getChildFragmentManager(). D() is getArguments(). The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its b and a become onPageSelected and onPageScrollStateChanged. h() is navigateUp() and b(id) is navigate(id). T() is getResources(). On the adapter, md becomes androidx.fragment.app.FragmentPagerAdapter, a(int) becomes getPageTitle, c(int) becomes getItem, and a() becomes getCount. The app.core.md import goes away.

I could keep the wrappers and just add comments, but that leaves the code tied to a base class whose meaning is unclear. Extending FragmentPagerAdapter directly makes the @Override annotations check against real signatures. That catches any mapping mistake at compile time. I'll also keep the single-argument FragmentPagerAdapter constructor so the lifecycle behaviour of the pages doesn't quietly change with a behaviour flag.

A few details need care. getResources() is called inside the inner adapter class, so it resolves to the enclosing fragment, the same way T() did. The order stays the same: the adapter is set before setupWithViewPager, so the dots still get one tab per page, four here. fromPage is still read on every view creation, and a missing key still leaves it null and takes the login path. getItem keeps its fallback to the first page for out-of-range positions. getTitle and getSubtitle keep returning "" by default, and getCount still returns NUM_ITEMS. The getPageTitle override just delegates to super, as before.

The same mapping has to go into the sibling screens. TicketTutorialViewPagerFragment has the identical adapter and listener shape and a skip button that only navigates up. LoginFragment uses obscured lifecycle overrides like c, s0 and a, plus F() and NavHostFragment.b(...). PasswordPolicyFragment uses an AppDialog, a ViewModels helper and h(). Whether md and the other app.core shims can be deleted afterwards still needs a look, since other screens may still extend or import them.

For tests, I want a fragment test that launches the screen without arguments and checks that skip navigates to the login action. A second launch with "from_page" set to "from_page_settings" should navigate up instead. I'd also assert that the adapter reports four pages and that selecting each page sets mainTitle and subTitle to the matching tutorial strings. Finally, an out-of-range position should give an empty title while getItem still returns a fragment.